The main screen's startup still goes through standalone helpers for restoring the session and fetching the user's role, while the top bar now loads the signed-in user's name through the activity itself. I want all session, role and name loading to come from the activity in one consistent way. The role should also be allowed to be unknown rather than forced to a string.

Right now MainActivityContent keeps isLoggedIn as a nullable Boolean and userRole as a non-null String defaulting to "FARMHAND". A LaunchedEffect keyed on Unit calls restoreSession(activity, isLoggedIn, userRole) once. After login it launches loadUserRole(activity, userRole) in lifecycleScope and sets isLoggedIn to true straight away, so the first tabs use the FARMHAND default until the role arrives. The new MainTopBar already calls activity.loadUserName, so I want the startup restore and the role load to be activity methods too: activity.loadLoggedIn(isLoggedIn, userRole) and activity.loadUserRole(userRole). That puts every session read in one place instead of spreading it across free functions that take the activity as a parameter.

I am making userRole a MutableState<String?>, still starting at "FARMHAND". The activity loaders probably need to write null when no stored user or role exists. That means whatever builds navItems from the role needs a look, so a null role never shows Admin. The content slot switches to MainActivityNavContent(navController, snackbarHostState)(padding). It takes its state first and the padding afterwards. Tests should pin down three things: the restore runs only once, a null role hides Admin, and Admin appears once the role changes to "ADMIN" after login.